When the device is offline or the server can't be reached, the change-email screen shows a raw technical exception message instead of the app's localized network-error text. Connection failures from the HTTP stack should show the same friendly network-error toast that NetworkErrorException already gets.

In ChangeEmailActivity, both onError callbacks show getString(R.string.net_error) only when the throwable is an android.accounts.NetworkErrorException. Every other error falls through to ToastUtil.showShort(e.getMessage()). The HTTP client probably reports a dropped or refused connection, a timeout or a DNS failure as an IOException subclass and not as NetworkErrorException. So exactly the cases users hit most often end up toasting whatever text the exception carries, which may even be null.

I add IOException as a second condition next to the existing check in both callbacks and import java.io.IOException. I keep the existing branching in each callback and make only this small change. ResponseExceptionUtil.showError and the same pattern in RegisterActivity, ForgetCodeActivity, EmailVerificationActivity and PerfectInformationActivity get the identical change, so every screen treats network errors the same way. A test should feed an IOException into onError and expect the net_error toast. It should also check that other exceptions still show their own message.